The AutoTimer accessor for the after-recording action (standby, deep standby and so on) is named as if it were a title filter. That misleads anyone reading or changing the adapter, database, edit screen or client code. The name should say what the value is, with no change in behaviour.

Right now AutoTimer exposes getTitleFilter and setTitleFilter. Both read and write the afterEvent field, and the setter goes through setAfterEvent. Every caller uses them for the "afterevent" value. The AutoTimerAdapter fills it from afterEventColumn. EpgDatabase writes it to the "afterevent" column. AutoTimerEditFragment compares it with "standby" to pick the dropdown entry. Enigma2Client sends it as the afterevent query parameter, after mapping "shutdown" to "deepstandby". The name suggests a title filter, so someone could easily wire it to the wrong thing.

I'll rename the pair to getAfterEventAction and setAfterEventAction and update all four callers together. The bodies stay as they are, so null handling and the shutdown replacement behave as before. I'm not adding an alias, because keeping the old name would keep the confusion. I still need to search the project for other callers of the old names. A test should round-trip an after-event value through the adapter and the database and check it comes back unchanged.